PickStyleActivity hands back its pick result with a bare literal 0 as the result code, in both the normal close path and the back-button path. Readers have to know that 0 means "canceled". The code should state its intent plainly, with no change in behavior.

Both close() and onBackPressed() put isPick into the launching intent under TAG and then call setResult with the literal 0 before finishing. A comment in close() explains that 0 equals RESULT_CANCELED, so callers have to read the extra whatever the result code is. The magic number makes that contract easy to miss, and the comment only patches over it. Activity already provides RESULT_CANCELED, which has the same value. Using it in both places keeps behavior identical, and the comment can simply say the result code is RESULT_CANCELED.

I'm deliberately not switching to RESULT_OK. That would change what callers see, and they may branch on the code. Nothing else needs to change. A test only needs to confirm that both exit paths still return RESULT_CANCELED with the TAG extra set to isPick.